Adding an image greeting from the greeting settings screen doesn't work. The user switches to the image tab and taps the add button, and a picture picker opens. But choosing a picture doesn't complete the flow, and the screen never reports the new image as added. Picking a picture there should upload it and update the tip to say one image was added. A screen test should cover this.

On GreetSettingActivity, the image tab lives in a fragment tagged "f2" with an add button. Tapping it launches the picture selector. For the selector's result to reach the screen, the activity has to be registered with the picture selector service, and today it is not. I plan to override initBeforeView, call super, and then register through CentralHub.getService(IPictureSelectorRegister.class). Registering this early means it happens before the view and fragments exist, which I think the selector's result hookup needs. That is likely because of the activity result registration rules, but the exact reason still needs a look. Other screens probably register the same way, so I'd rather use the central service than wire a result callback into the fragment by hand.

The test, c51_greetImage, logs in and starts the activity. It clicks rb_image, waits for fragment "f2", and clicks its btn_add. It captures the next started intent and feeds back RESULT_OK with an intent built by PictureSelector.putIntentResult around a LocalMedia. That LocalMedia points at a small JPEG-headed file written to the cache dir, with its path, real path, name and dimensions set. The test then awaits exactly one entry under "greetImages" in StubServer.STORE for that user, and awaits tv_tip containing "已添加1张". It mirrors the existing text-greeting test that expects "已添加1条".